The image selector code uses misleading names. The scanner field is called `localImageLoader` even though its type is `LocalImageScanner`. The title view that shows the chosen album is called `confirmView`. Locals carry vague names like `list`, `hashtable` and `intentfilter`. Rename them so the code reads as what it does, without changing behavior.

In `FolderScanThread.run`, the code reads the activity's `localImageLoader` into a local named `loader`. It lists the folder's files through `imageFilter` into an array named `list`, sorts the paths by modified time, inserts the empty entry at index 0, and hands the result to `showFolderImages`. All of that logic stays the same. The problem is only naming. The activity field is being renamed to `imageScanner`, so this class has to follow or it won't compile. I'm also renaming the local to `scanner` and the array to `files`, which avoids confusion with the `images` list beside it.

The activity, `PopupDismissListener` and `FolderItemClickListener` need the matching renames: `confirmView` to `albumView` and `localImageLoader` to `imageScanner`. I'll search for any other users of either field. No new test is needed. The existing behavior to keep pinned down is that the sort happens before the empty entry is inserted, so that entry stays at index 0. The change should compile cleanly with no logic differences.